The reset-password screen's injected field is typed to the concrete `ResetPasswordPresenter` class. The dependency graph now provides the reset-password presenter by its contract type. The fragment should depend on that contract, so the injection resolves and the presenter implementation can be swapped or faked without touching the screen.

Right now `ResetPasswordFragment` imports `resetpassword.ResetPasswordPresenter` and declares an `@Inject ResetPasswordPresenter presenter` field. The factory that supplies this binding, `ComponentValueFactoryA2`, is a `Factory<ResetPasswordContract>` whose `provideValue` returns `component.provideResetPasswordContract()`. So the graph hands out the contract type. A field typed to the concrete class no longer matches what is provided, and the fragment stays coupled to one implementation.

The smallest fix is to retype the field to `app.resetpassword.ResetPasswordContract` and swap the import. The other route would be to keep providing the concrete presenter, but that goes against the contract-based bindings the rest of the graph is moving to. The generated `ResetPasswordFragment_MembersInjector.injectPresenter` has to take the contract too, or the field assignment won't compile.

I still need to check that every method the fragment calls on `presenter` is declared on `ResetPasswordContract`. A test should inject a fake contract into the fragment and confirm the field is set through the members injector.